The Navigator API has been renamed. SettingsPresenter still calls the old method names: openPlayStore, openReview, openContact, openTutorial, openTripCreation, openServiceCenter, openInvitation and openResolvedUrl. Until it uses the current names, the settings screen does not compile against the navigator. Every settings action should still open the same destination it opens today and log the same analytics event.

Each handler in SettingsPresenter except the landing-link one makes one navigator call and then one eventLogger call. The navigator's methods now have new names. Other callers across the app are being moved to the new vocabulary at the same time, such as SettingsActivity, WebBridgeActivity and the card and clip handlers. This presenter has to follow, or the module breaks. The mapping is mostly one to one: openPlayStore becomes toPlayStore with the same package string, openReview becomes toTriplePlayStore, openTutorial becomes openAppGuide, openTripCreation becomes toCreateDestinations, openInvitation becomes openInvitationCode with the same null argument, and openResolvedUrl becomes resolve. Both openContact and openServiceCenter now map to openHelpPage, which suggests the navigator merged the two. I should confirm that openHelpPage is the screen both of them reached before.

I am keeping this a pure rename. Each handler keeps its current target, and every tracking call stays as it is. Some pairings look odd, such as openFaq leading to destination creation and openLanguageSettings leading to the invitation code screen. Those need a separate look and should not be changed quietly here. The landing-link branch stays the same: a null or empty landingUrl still falls through to the invite dialog, and only a non-empty one goes to resolve. Tests should check that each presenter method calls the expected navigator method with the same arguments and fires its event. They should also check that an empty landingUrl never reaches resolve.